The layout binding classes don't depend on the standard AndroidX view binding library. This header binding imports a ViewFinder helper from a local `views` package and a ViewBinding interface from a local `binding` package. Other binding classes use yet other helpers or interfaces, some with unclear names. The bindings should rely on the AndroidX view binding artifact for both the interface they implement and the child-view lookup. That way they work with anything typed against the standard ViewBinding interface, and the project stops carrying parallel helpers. The binding's behaviour must stay exactly as it is.

This binding implements a ViewBinding interface imported from a local `binding` package. It resolves its seventeen children through `ViewFinder.findChildViewById(view, id)` from a local `views` package. The lookups form a nested chain of null checks, starting at `btnFlightTracker` and ending at `tvWelcomMsg`. Before each lookup the code assigns `id`, so that the exception can name the id that was missing. A comment says the root cast comes last, so a root of the wrong type only throws ClassCastException after every child lookup has succeeded.

Across the binding classes I'm touching, the helper and interface names vary. There are ViewFinder classes in `views`, `viewlookup` and `viewutils`. There are ViewBinding interfaces in `binding` and `viewbinding`. One class uses a pair with unclear names, `g_2.u` and `a_2`. The method names vary too: `findChildViewById`, `findChildView`, `find`, `u`. The need is the same everywhere. Each generated binding should implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. Then code typed against the standard interface accepts them, and the binding classes stop depending on project-local copies.

I could instead keep the local ViewFinder and have it delegate to the library. That still leaves several helper packages with different method names and two or more ViewBinding interfaces. Pointing straight at the library removes the local layer rather than wrapping it. In this file the change is mechanical. The two imports change, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The local method here already has the library's name and argument order, so the call sites keep their shape. The declared field types stay the same, and so do the order of checks and the `id` bookkeeping.

The edge cases come from the generic signature. The library method is generic in its return type, so assigning the result straight to `Button`, `ImageView`, `MaterialCardView` or `TextView` compiles, and a wrong view type fails with a cast at run time. Some sibling classes keep an explicit cast, which is harmless. I should confirm that the library version in use has `ViewBindings.findChildViewById` with a nullable return. The null checks depend on a missing child giving null, not an exception. The root cast still runs last, so the ClassCastException ordering the comment describes stays the same.

Beyond this file, the viewbinding artifact has to be on the module's classpath, probably through the build's view binding setting or an explicit dependency. That needs checking. The local `views.ViewFinder` and `binding.ViewBinding` should be removed only after a search confirms nothing else imports them. Some of the other helper packages may also have callers outside the binding classes. Any code that accepts the old local interface as a parameter type has to switch to the AndroidX interface too, or the bindings won't be assignable there.

A test should inflate the layout and check that `bind` fills all seventeen fields and that the root is the MaterialCardView. A second case should remove one child id and expect the NullPointerException whose message names that id's resource name. One more should give a root of another type and expect ClassCastException only after every child resolves. With those three, the lookup order, the missing-id reporting and the ordering of the root cast are all pinned to what they are now.